When a song is deleted from the library screen, or a download finishes while another screen is in front, the shared song and folder lists are not updated. They only hear about these changes while the tab host is in the foreground. The lists should stay in step with every deletion and finished download, whatever screen is showing.

Right now `receiverDwonloaded` is registered in `onResume` with a filter for the literal action "DOWNLOADED" and unregistered in `onPause`. Any broadcast sent while the tab host is paused is therefore lost. That is exactly when the library screen's deletions and background downloads tend to fire, so the shared song and folder lists go stale.

I'll tie the receiver to the activity's whole lifetime. I register it at the end of `onCreate`, after the download-view handler is set up, and unregister it in `onDestroy` before `super.onDestroy()`. I'll also drop the `onResume` override entirely. I prefer this to re-syncing on resume because a rescan could be costly, and the receiver already knows how to apply each change. I'll take the action from a shared `ContextApplication.DOWNLOADED_ACTION` constant instead of repeating the string. Every sender then needs checking to confirm it uses that same constant, or broadcasts quietly stop arriving.

The register and unregister calls must stay one-to-one. Unregistering twice, or leaving the old `onPause` call in place, would throw. The receiver's handler also now runs while the activity is in the background, so it should probably touch only the data and not views that assume the activity is in front. A test should send the broadcast while another activity is in front and check that the shared lists reflect the change. It should also check that destroying the activity unregisters cleanly.